Save source keeps going after a failure. When a remote call fails while it generates code, looks up the job's object store, or obtains the application server, the error is reported but the action carries on with missing or stale objects. This can cause follow-on errors and confusing extra dialogs. It can also leave the store and app server undisposed, or dispose an app server left over from an earlier run. After such a failure the action should stop cleanly and release whatever it already acquired.

Right now each `catch (RemoteException re)` in `actionPerformed` calls `Workspace.handleRemoteException(re)` and then falls through to the next step. The catch around the store lookup does this, and so does the one around getting the app server. The "NoAppServer" branch shows its message and also falls through. The codegen step near the top behaves the same way. On those paths the rest of the method runs with `store` or `m_appServer` null or unusable. Disposal of both happens in one block at the very end. Any early exit would skip that block, so failures cannot simply return.

I'll move the disposal of `store` and `m_appServer` into a small private helper. The method's closing cleanup will call it. So will each early exit: after a store lookup failure, when no app server is found, and when getting the app server throws a `RemoteException`. Each of those then returns. The codegen catch only needs a plain return, because nothing has been acquired at that point in that step. I'm leaving the `WsAppServerFailException` branch as it is for now. It still needs a look to decide whether it should also stop.

The helper disposes `m_appServer` whenever it is non-null. `m_appServer` is a field, so a value from a previous invocation could be disposed a second time on an early exit. I'll clear it at the start of the method, next to where `m_saveFile` is reset. `store` probably needs the same treatment, and that still needs checking. A test should check three things. A `RemoteException` from the store lookup ends the action with no further dialogs. A missing app server shows the error once and disposes the store. No path disposes an app server twice.